The camera screen cannot get several things it needs from the activity. It cannot tell whether the preview is running, whether a USB video camera is plugged in and what it is called, or whether the encoders are ready. It also has nowhere to keep the list of detected video sources, the video-source picker, short user messages, or the mute and overlay fades. The operator's own mute toggle should take effect at once, even while an automatic audio fade is still running, and that fade must not undo it afterwards.

The activity already holds what these answers come from, but it does not expose them in a form the camera screen can use. Whether the preview started sits in the stream controller's `previewStarted`. Encoder readiness is just whether `encoderConfigKey` is non-null. The output level is `audioGain`. The only status accessor near the end of the class is `getStreamStatus`, which reads `statusText`. So I am adding small read-only accessors that wrap these fields: `isPreviewRunning` and `isReady`. The screen then asks the activity and does not reach into the controller itself.

For the USB camera I would rather ask `UsbManager` each time than cache a device. A cached reference goes stale the moment the cable is pulled, and a live query is always current. `attachedDevice` walks the device list and returns the first entry that `ListFactory.isUvcDevice` accepts. It returns null if the system service is missing or no UVC device is found. `isCameraAttached` and `deviceName` build on it. `getProductName` can itself return null, so callers must treat a null name as possible even when a device is attached.

Muting is the subtle part. A mute fade runs as a job (`audioFadeJob`), and its full length is held as 300 ms. If the operator toggles mute while that fade is running, the fade could finish later and overwrite the choice. `setAudioMuted` therefore cancels any running fade job and clears the reference. It then bumps `audioFadeEpoch`, so a fade that checks its epoch knows a later toggle has won. Finally it sets `audioMuted` and `audioGain` directly, to 0 or 1. I also log the reason so mute changes can be traced. The call that cancels the job is `c(null)` on `ee1`, and the name is unclear. Whoever starts fades still needs a look to be sure it records and compares the epoch.

The remaining members are state the screen hoists into the activity. They give it a place to keep values across recomposition. `stopJob` holds the overlay fade, which the screen cancels before starting another. `detectedSources` starts as an empty list until a source reports its modes. `dialogState` drives the source picker, and the picker's choice is applied once through `takeSelection`. `notices` handles short messages. Alongside this, the onboarding state getters widen from `State<Object>` to `State<?>`, so states of any value type can be passed to them.

A test should pin down a few cases. Toggling mute during a fade should leave the gain at the toggled value and increase the epoch. `attachedDevice` should return null with no UVC device, and with several devices it should return the first UVC one. `isReady` should be false before the encoder config exists.